When a shared western medicine item is loaded with a quantity of 0 or 1, the "single" state is not set for it. The decrease button also only stops at exactly 1. A zero or negative count can still be decremented. Loading should reflect single quantities, and decrementing should never go below 1.

Right now decreaseCommand returns early only when medicine.get().getNumber() equals exactly 1. If a medicine arrives with number 0, which the setter already treats as a possible value since it displays "1" for zero, pressing decrease drops it to -1 and further down. The setter also sets medicine, numberText and specText but never touches isSingle. So after binding a new item, isSingle keeps whatever value it had before, probably from a previous item or its default. I should still check how the add and decrease commands update isSingle, to make sure they stay consistent.

The fix has two parts. I widen the guard to getNumber() <= 1, so 0 and negatives are covered too. In the setter, I set isSingle from getNumber() <= 1, which matches the zero-shows-as-"1" display. A test should cover loading with 0, 1 and 2 and checking isSingle each time. It should also confirm that decrease leaves a 0 or 1 number unchanged.